The debug log that `writeLog` appends to (zendavex.txt) is written to the root of shared external storage. On newer Android versions this fails without broad storage permissions, and it also leaves app data in a public place. The log should live in the app's own private storage.

Right now `writeLog` builds the log file path from `Environment.getExternalStorageDirectory()` plus "/zendavex.txt". It then checks whether that file exists and appends the tag, random value and encoded mobile to it. Writing to the root of external storage needs storage permission, and it is probably blocked by scoped storage on recent Android. So the write can fail quietly, and the data sits where any app can read it. The simplest fix is the app's internal files directory. `getFilesDir()` needs no permission and is always there.

`writeLog` is static and has no Context parameter. Adding one would mean touching every caller, so I'll use `GEApplication.getInstance()` instead. That assumes the application singleton is set up before any log call, which I should check. I'll keep the file name the same. A test should confirm that the entry lands under the files directory and that repeated calls append rather than overwrite.